On the contact-selection screen, the layout block reads density from the ambient composition, but it fetches layout direction and view configuration through a different composer call. The node can therefore get values that do not match what the surrounding composition provides, such as an overridden layout direction. Other screens read all three values the same way. This screen should do so too: density, layout direction and view configuration should come from the standard Compose composition locals and then be written onto the layout node. Layout should then follow the ambient direction and configuration like the rest of the app.

Inside the layout group keyed -1323940314, the current code gets density with composer.consume on OtherName.ResultCallback(). It gets layoutDirection and viewConfiguration with composer.nextFloat on two other OtherName accessors. Those accessor names are unclear, and so is the nextFloat call. What is clear is that it is not consume, and the matching blocks in the other screens use consume for all three values. So this screen probably does not resolve the current provided values for direction and view configuration. A parent that overrides layout direction, as TapUnlockArtwork does by providing Ltr, would then not reach this node. Afterwards the code writes the four values onto the node through u455.nextFloat, each with its own DataGroupByteArrayComparator.cancel accessor as the key.

I plan to read all three values with composer.consume, keyed directly on LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform. This makes it plain which local each value belongs to, and it matches the providers elsewhere, which will also use LocalLayoutDirection. I prefer that to fixing only the two nextFloat calls and keeping the OtherName accessors: those hide which local is meant, and it would stay unclear whether consumer and provider use the same key. For the same reason, the node writes will go through NodeUpdater.set in place of u455.nextFloat, with the same values and the same keys in the same order.

I keep the casts to KeyPairGeneratorSpiX25519, DrawerViewModel and u718 as they are, along with the as anxa<*> casts on the keys, so the types flowing into the node do not change. The applier check, startReusableNode and disableReusing sequence are also left alone. This needs the same update in the other screens that share this layout block, so that every consumer and provider uses the same local objects. I still need to check that nothing else in the project reads these values through the OtherName accessors.

A test should render this screen inside a provider that sets an RTL layout direction and a non-default density. It should then check that the emitted layout node carries those values, not defaults. It should also check that the measure policy, density, layout direction and view configuration land on their respective keys.